The platform account details screen still runs on an old view model that loads the account only through the trading-accounts API with a plain clipboard. It should instead be built the way the app's other screens are, over the shared trading repository, use cases and formatters, so its loading, errors and connection status behave consistently.

Right now the view-model map in ViewModelComponentImpl registers TraderPlatformAccountDetailsViewModel through an inline Factory lambda that passes it the route's account, the TradingAccountsApi and the clipboard. The new view model takes a first state, a key made from the account's platform and login, the repository, the use cases and the formatters. That is too many collaborators for a lambda in this map. So I register AccountDetailsViewModel with a factory object that holds this component and builds the view model from the route through the dispatcher, instead of writing the wiring inline here.

The map key changes to AccountDetailsViewModel's class name, so the Hilt key-flag list has to use the same name, or the lookup will probably miss. The screen that imports the old view model needs an alias, and the old typealias for the factory goes away. A test should check that the route resolves to an AccountDetailsViewModel whose key carries the account's login. It should also check that a failed load sets the error and a Failed connection status.